The main application window does not open centred on the screen. It is placed as though it had no size and ends up off-centre. It should appear centred at its configured width and height, so users don't have to move it after launch.

In the EbooFrame constructor, setLocationRelativeTo(null) runs right after the title is set. That is before the width and height are read from the WIDTH parameter (falling back to DEF_PANEL_WIDTH) and before setPreferredSize and setSize are applied. The frame is still sized zero when the centre position is worked out, so its top-left corner lands near the screen centre. Resizing later keeps that corner fixed, and the window spills down and to the right. The fix is to call setLocationRelativeTo(null) right after setSize(getPreferredSize()), so centring uses the real dimensions. I don't need pack() here, since the size is set explicitly.

Nothing else in this file has to change. The close-operation setup that follows stays as it is. The TreePanel event handling is being moved onto the Swing thread at the same time, but that is separate. A test should check that once the frame is built, its bounds sit centred on the screen for the configured width and height.